In the user centre's "my messages" list, a reply or other non-system message can show the system-message title. This happens when its row is a recycled row that last displayed a system message. Only system messages should carry that title, and every other row should show an empty title no matter which row the list reuses. Wrong headings on replies mislead users about what kind of message they are reading.

In T_MessageAdapter's row binding, the title text is set only when messageInfo.getType() is 1, using the system-title string resource. For any other type the code leaves titleText untouched, and the comment there even says so. The time and description fields are always rewritten. When the list hands back a convertView that last showed a system message, the cached titleText still holds the system title, so a reply rendered into that row inherits it. The fix is to give the branch an else that sets the title to an empty string, and to update the comment to say that other types clear a recycled title. I could hide the title view instead, but that would change the layout, and every later bind would then have to restore visibility. Setting the text keeps the change small and matches how the other fields are always written.

The test lives in UserCentreTest. It logs in, clears the message group of collection "8195", and starts CenterMineMessage. It waits until there is more than one item, then finds one item of type 1 and one of any other type. It gets a fresh view for the system item and checks that its title equals the system string. Then it passes that same row as convertView for the reply and checks that the title is now empty. This needs the test data to contain both kinds of message, which probably holds for this account, but it is worth confirming.